ServerSearch parses the server's XML reply with a needless cast of pHandler to ContentHandler, plus an import that exists only for that cast. This clutters the code and may produce a compiler or IDE redundant-cast warning. Please tidy it up without changing how replies are parsed.

In ServerSearch, the code takes the reply substring from the search result and builds an XMLReader from SAXParserFactory. It then calls setContentHandler with pHandler cast to ContentHandler, and parses a StringReader over the trimmed reply. Any exception is logged as "reply skipped". The ContentHandler import appears to be used only by that cast. I expect pHandler's declared type already implements ContentHandler, probably by extending DefaultHandler. That would make the cast redundant and the source of the warning. I should confirm that type before removing the cast. If it does not implement ContentHandler, the build will fail.

I'll pass pHandler straight to setContentHandler and drop the ContentHandler import. Keeping the import just to document intent would still leave an unused import. Changing pHandler's declared type is unnecessary. Parsing, the substring bounds and the exception logging stay exactly as they are. A test should confirm that a sample reply still reaches the handler's callbacks and that malformed XML still hits the catch block.